The DCWind screen class exposes its members under unclear names: overloaded single letters like a, b and c, and fields like a_9, a_10 and b_5. This makes the tests and callers hard to read and maintain. The members should carry names that say what they do, and every caller should use them.

FlightTest drives the game through DCWind.b(11, true) to open a sub-screen. Its training test reads the texts of a menu through DCWind.a_9[2]. Nothing in those names tells a reader that b switches the active sub-screen or that a_9 is the array of sub-screen menus. The same letter a is overloaded for switching the top-level screen, opening an overlay, setting the overlay line and filling a triangle. That makes calls in Flight and JourneyMap ambiguous at a glance. There is also a method a_9 that reports loading progress, which clashes in spirit with the field a_9.

I'm renaming rather than wrapping the old names. Keeping aliases would leave two names for each thing. The field becomes subScreens, and b becomes showSubScreen. a splits by role into showScreen, openOverlay, setOverlayLine and fillTriangle, and the progress method becomes reportProgress. Every caller has to follow, including Phone.choose, JourneyTest, Flight and JourneyMap, plus files I still need to check. The renames are behaviour-neutral. The existing tests, updated to the new names, should still pass unchanged in meaning. That includes the assertion that subScreens[2]'s first text equals Platform.text(3).